The listener that turns Realm change sets into list-adapter updates reaches into the adapter's internal observer through unclear one-letter calls and range fields. It should use the adapter's public item-range notifications and readable range fields, so its behaviour is clear and easy to check.

Right now y0_2 copies the field `a` into a local of type RecyclerView.e_2 for every range. It then calls `e`, `d` or `c` on that adapter's inner `a` object, passing `range.a + 0` and `range.b`. Deletions are walked from last to first so earlier removals do not shift later positions. Insertions come from `changeSet.b()` and changes from `changeSet.c()`. The calls do line up with removed, inserted and changed ranges, but the `+ 0`, the bypassed adapter API and the extra locals hide that. I want to call `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` on `a` directly, with `startIndex` and `length`. With that, the RecyclerView import goes.

This depends on the range type a0_2.a_2 exposing `startIndex` and `length`, which probably needs a matching rename there. I also need to check that the declared type of `a` has the notify methods. The reverse deletion order and the d_3-gated handling of `c()` ranges stay as they are. A test should feed a change set with several deletion ranges and check that they are notified last-first with the exact start and length. It should also check that insertion and change ranges arrive with the same bounds.